When a user joins a group from its card and lands in its chat, the older layer does not reliably store the group's members. A search then fails to find the owner, and the group details lack the user's nickname, especially while other background writes are running. Per-login loading should run once per login, and the logout cleanup should run every time.

Today the application's login callback, on state 16, initialises ServerGroupManager and JusImManager. It then calls ServerGroupManager.onLoginOk and MeetingManager.onLoginOk directly and loads personal info. On states 1, 18 and 19 it calls the two onLogoutOk hooks. This scatters the per-login data loading across managers and gives no guard against doing the load twice within one login. I want a single coordinator, MomentCatcher, to own this: onNeedLoadData on login and onEveryLogoutOk on logout. It probably tracks with sHasLoadCatcher whether the current login's data is already loaded. The application then stops importing MeetingManager.

Several other pieces go with this. On join, ServerGroupManager should fetch the member list only after the local group row is written, not before, so the member fetch lands on a row that exists. Creating a group through the cloud store should also refresh the legacy store's group list and then that group's members. Robolectric's per-test reset must clear the loaded mark, since each test builds a new application. The test should join a group while another Realm transaction is parked. It should then check that a search finds the owner and that the details show the user's own nickname.